The AuthorReducer null check on its old state calls an intrinsics helper through the short package name gb, unlike the standard Kotlin runtime helper. Point it at the standard kotlin.jvm.internal.Intrinsics so it matches the other reducers and lambdas now being aligned.

In AuthorReducer.reduce, the first statement guards oldState with gb.Intrinsics.checkNotNullParameter, fully qualified inline. The method name already matches the Kotlin runtime helper. Only the owning package differs: gb is an unclear short name rather than kotlin.jvm.internal. Several sibling classes are moving the same way at once. PostsReducer, PostDetailsReducer, the cache classes and the navigation and compose lambdas are switching from gb.m_2.e, jvm.Intrinsics, internal.Intrinsics and similar to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call it by its simple name, matching those siblings, rather than keeping a fully qualified reference. The argument order and the "oldState" message stay the same, so behaviour on a null state should be unchanged. I should check that nothing else in this file still uses the gb package. A test should pin down that reduce with a null oldState still throws, with "oldState" in the message.